UIBoton has two faults. Its optional centred layer drifts off the button whenever the button is moved. The layer should sit centred on the button after setX, setY or setXY, wherever the layer starts out. The button also fires its "touch up inside" action when a finger presses it, slides off, and lifts somewhere else. It should fire only when the finger both goes down and comes up inside the button. Users should be able to cancel a press by dragging away, as they expect from standard buttons.

In setX, setY and setXY the text is placed relative to the button's size, which is fine. The layer is placed at getCenterX() - layer.getCenterX(), and the Y axis works the same way. Per the method's own comment, the layer offset is computed from absolute centres, so its coordinates are absolute. Its centre already depends on its current position, so the result depends on where the layer was before. It is not a fixed offset, and moving the button shifts the layer somewhere arbitrary. The correct absolute position is the button's centre less half the layer's own size, using getAncho()/2 and getAlto()/2. That depends only on sizes and the button's centre, so repeated moves are stable. I also need to update the javadoc, which still says the offset comes from absolute centres.

In touchEvent, ACTION_UP currently checks only that primerXY, the press point, lies inside getRect(). A finger that slides off before lifting still counts as a tap. I'll also require that the release coordinates m.getX() and m.getY() are inside the rect. I could cancel the press on ACTION_MOVE when the finger leaves, but checking at release is simpler. It also lets a finger that wanders out and comes back still count, which matches common button behaviour.

Tests should check that moving a button with a layer keeps the layer's centre equal to the button's centre. They should also cover two buttons: pressing one and releasing over the other must fire neither, while pressing and releasing inside the same button fires once. A small jitter before release should still count as a tap.